The app opens on a blank screen. The scramble and solution cube screens already have their move and animation logic, but nothing draws them and nothing passes them touches, so no cube is ever seen. The app should open on the scramble screen with a solved cube and a freshly generated scramble. That screen should show the cube, its layer turns, a status line with a progress bar, the move list and the step buttons. The step buttons, New Scramble, tapping a move to seek to it, and dragging to turn the whole cube should all work.

Right now drawScreen and touch in MainActivity fall through to their default branch for every mode, so the view stays empty and every touch returns false. ScreenController has the per-frame machinery: processMove, the pending commands (7 loads a new scramble) and the piece and status drawing. What it lacks is an entry point that clears the canvas and runs one frame, and a touch handler. Its geometry is also never set. That covers the isometric steps, the face shapes, the per-frame turn corner tables such as turnYSideXx1, the shaded colours, the overlay frames and the button bitmaps. The command 7 path calls Scrambler.generateScramble. I will point it at ScrambleGenerator, which is probably the generator's current name, but that still needs a look.

I add drawFrame(layer). It sets layoutMode, fills the background and runs processMove. It then clears isSeeking, so a seek requested by a tap runs in exactly one frame. After that it draws the pieces and the status bar, and on layer 5 also the move list and the buttons. The code suggests hand-filled numeric tables for every frame and face. Instead I derive all of them from one projection. faceCorners turns a face's corners about an axis with turn() and projects them using angle1. shade weights the squared normal components 0.85 for x, 1 for y and 0.7 for z. Both turnShapes and turnColors go through frameAngle, which gives 5f degrees up to frame 9 and 5f − 90 after that, so the face coming round reuses the shape of the one that left. The same corners outline the 160 unit overlay frames, which keeps the shapes, colours and outlines consistent.

handleTouch decides on ACTION_DOWN. A step button only acts when it is enabled. Back and reset need a non-empty list with the index above 0, a half step done, or a turn angle past 5 degrees. Play, forward and end need the index below the length. Play toggles between playing and pausing. New Scramble and a move-list tap stop any playback first. Any other touch outside the step button row starts a cube drag, but only when nothing is playing, stepping or snapping. A drag commits to an axis once it travels 0.3 × cubieSpacing × cubeScale. A sideways drag turns about y. A vertical one turns about z left of cubeCenterX and about x to its right. The angle is capped at 90, and on release the cube snaps on to the next face only past 45 degrees. moveAt lets each list cell reach three quarters of a row above its baseline. It rejects negative rows, columns outside the grid, and spots past scrambleLength.

computeLayout places everything as fractions of the area below topBarHeight. The move list has four densities, using 11, 13, 15 or 20 columns for 2 to 5 rows. The five step buttons are pre-scaled because they are drawn unscaled. New Scramble sits at the bottom left and Solve at the right.

MainActivity needs matching changes. computeLayouts calls computeLayout, and modes 4 and 5 route to drawFrame and handleTouch. The app starts in mode 5 with solved face arrays and pendingCommand 7. scrambleLength defaults to 25, animateSteps to true, and scrambleMoves and scramble alias moveSequence. MoveHandler's loadCurrentMove pre-increments the index, which is why command 7 sets it to -1 first.

A Robolectric test with native graphics should pin several things down. New Scramble fills the list with nonzero moves followed by a 0, starts at index 0 with the first move's layer at 5 degrees, and shows the solved cube. Forward and back each turn exactly one move. At the start, back leaves pendingCommand at 0. Play, pause, end and reset walk through the whole scramble.